The start-and-feed job tests leave several behaviours a user relies on unchecked. For the fixed navigation's 更多, only the tab is tested. Nobody checks that the standalone 更多 screen, opened from a signed-in user's function grid, lists the overflow columns and opens their feeds. Paging is checked only for loading more. Nothing checks that the footer stops offering more after the last page, or that a column with no articles says so. Column search is checked only for hits, not for the no-result notice or the order of history words. I want these covered so regressions in them get caught.

Today `fixNavMoreTabListsOverflowColumns` launches with more columns than the footer holds. It checks that the 更多 tab lists 活动, and that tapping it shows 周末市集报名开始. The app also has a `MoreActivity` under `fixnav.more`, reachable from the 更多 entry of the signed-in user's function grid (`vip_me_grid`), and that path goes untested. I want the same test to go on from where it ends. It steps back, logs in with `logIn("13800000001")`, taps 更多 in the grid, and asserts that the top activity is `MoreActivity`. Tapping 活动 there must reach the same article. That keeps the seeded data in one place and shows that both routes list the same columns.

The grid tap needs care. Calling `ui.tap("更多")` would probably be ambiguous, because 更多 also appears as the fixed-nav tab label and possibly as a footer text. So I scope the search to the grid's root with a small helper, `within(root, text)`. It walks the view tree breadth-first and finds the shown `TextView` with that exact text. It then climbs to the nearest clickable parent, since the label itself is usually not the click target. If nothing matches it throws an `AssertionError` naming the text and root, so a missing entry fails clearly instead of tapping something else. I prefer this to hunting for an id on the grid cell, because the cell layouts are probably shared and unnamed.

For paging, `columnFeedLoadsMoreAndRefreshes` seeds 12 old articles in column 1001, taps the load-more footer and checks the order. The footer's text is never read. I cast `R.id.load_more` to a `TextView`, assert that it reads 更多 before the tap, and assert that it reads empty after the tap. Twelve seeded articles plus the defaults should fit in two pages, so after the tap there is nothing left, and the empty text is how the list says "no more". If that assumption about page size is wrong, the assertion will show it, and that is worth knowing. I also seed a clip 1014, 空栏目, with no articles. After the pull-down part, tapping it must show the app's own `no_article_message` string, read through `AppHost.app().getString` rather than hard-coded, so a copy change does not break the test. The new clip takes showOrder 11, so it sits after the existing columns and should not disturb the order that `titles(host, "1001")` relies on.

In `clipSearchFindsArticlesAndKeepsTheWord`, after the 地铁 search, I assert that `none_search_result` is hidden. It is a real check only if the notice stays hidden when results exist. Then I type 火星, send Enter the same way, settle, and assert that the notice is shown.

The history check then changes. Plain containment of 地铁 no longer says enough. `inOrder` with 火星 before 地铁 pins the latest-first ordering. This assumes `inOrder` checks relative order of the listed strings inside the text list, as its other uses suggest, and that `Arrays` is imported already, as other parts of the file probably use it.

The doc comments on the three tests need updating to say what they now cover. A new `MoreActivity` import is needed. The helper uses `List`, `ArrayList` and `View`, which the file probably imports already; that needs a look. A separate parameterized test of the main screens is being added alongside. It reuses `launch` and `restore` from this class, so their signatures must stay as they are.